The developer settings screen never shows the store's purchases. The handling that lists them and consumes the e-paper edition purchase sits in the pending event handler, which is left out of the build until the developer settings fragment compiles. That fragment is in the build now, so a tester opening the screen sees no purchase text, and a bought e-paper edition stays owned and cannot be bought again to re-test the flow. The screen should show the purchases it receives and consume the edition purchase, as the rest of the developer screen already works.

EventHandlerPending holds the branches of the merged event collector whose classes did not compile yet. Kind 14 is one of them. It takes the emitted List<PurchaseInfo> and a DeveloperSettingsFragment target. It writes each purchase's toString into the fragment's textPurchase view, then takes the first purchase whose products contain "epaper_edition" and calls consumePurchase on the fragment's purchaseController with its token. The class comment says each branch goes back into EventHandler.emit once its classes compile. DeveloperSettingsFragment is in the build now, so kind 14 can move. This is the missing piece, not a fault in the branch itself.

I am moving the branch unchanged into EventHandler's when, next to kind 0, and deleting it here. I am not rewriting it inside the fragment as its own collector. Kind numbers are how callers pick the handler, and keeping the body identical keeps the behaviour the same. Then EventHandlerPending drops its DeveloperSettingsFragment and PurchaseInfo imports, and its comment stops listing 14 as pending and lists it among the kinds that enter the build. EventHandler needs the DeveloperSettingsFragment import. Its PurchaseInfo import probably needs a look too. The branch reads fragment.binding and fragment.purchaseController from another class, so the fragment's binding has to become internal instead of private. It also needs a purchaseController, which can simply return the same BillingManager that appState() gives. The generated FragmentDevloperSettingsBinding needs a textPurchase TextView bound to R.id.textPurchase.

Some odd behaviour stays as it is. An empty list leaves the text alone. With several purchases the loop overwrites the text each time, so only the last one stays visible. Only the first edition purchase is consumed, even if more match. I am not changing any of these, because the move is meant to keep behaviour the same.

A Robolectric test in DeveloperSettingsFragmentTest should install the fake Play Store and add an "epaper_edition" purchase with a known token. It should attach the fragment to an AppCompatActivity and poll the main looper until the store's purchase list holds one acknowledged purchase. That shows the consume went through. The test should also check that the textPurchase view's text contains the token, so it proves both that the list is shown and that the edition purchase is consumed.